Several yes/no and choice settings in the data-access and failover supervisor configuration have no effect. Setting preloadMetadata or preOpenConnection to "F" or "N" does not turn those features off. passwordEncryption="T" or "Y" does not mark the password as encrypted. queryType="MSSQL" never selects the MSSQL dialect. FAILOVER.SUPERVISOR.SMS_ENABLE=Y and MAIL_ENABLE=Y never switch on SMS or mail alerts. Administrators need these documented values to work, without regard to case, and in the same way the central configuration loader reads them. Otherwise connection pooling, credentials, the SQL dialect and alerting quietly ignore what was configured.

Right now, every one of these checks in InitializationWorker compares the attribute with an empty string literal. For preloadMetadata and preOpenConnection, `"".equalsIgnoreCase(value)` is true only when the attribute is present but empty. So an empty attribute turns the feature off, and "F" or "N" leave it at its default. passwordEncryption is read only after a check that it is non-null and non-empty, so the inner comparison against "" can never match, and passwordEncryption never becomes true. The SMS_ENABLE and MAIL_ENABLE checks have the same guard, so setUseSms(true) and setUseMail(true) are unreachable. For queryType, the first branch already takes null, empty and "ORACLE", so the `else if (l_queryType.equalsIgnoreCase(""))` branch for MSSQL can never run.

The fix is to put the intended tokens into those comparisons: "F"/"N" for turning off preloadMetadata and preOpenConnection, "T"/"Y" for passwordEncryption, "MSSQL" for the dialect, and "Y" for the SMS and mail switches. I'm keeping equalsIgnoreCase and the existing guards as they are, and only changing the literals. I could have written a shared boolean-parsing helper, or accepted "true"/"false", but that would change which values are accepted. PeakPerformanceConfig reads the same attributes for its DBInfoAttribute path and needs the same fix: "T"/"Y", "F"/"N" and "MSSQL". Its SYSTEM.FWG key, the FID system property and the DAS config name are also empty there and need filling in. Both loaders must agree, or the same XML would behave differently depending on which path starts up.

Edge cases. Once the fix is in, an empty or missing preloadMetadata or preOpenConnection leaves the defaults alone instead of turning the feature off. Anyone who relied on an empty value to disable it will see a change, and that is the point. For preloadMetadata and preOpenConnection the value is read straight from getAttribute, and equalsIgnoreCase on a constant handles null without trouble. Values like "yes" or "0" are still ignored. A queryType that is neither ORACLE nor MSSQL still falls through to whatever branch follows, which I'm not touching.

A test should build configuration nodes with lowercase and uppercase t/y/f/n and check the resulting passwordEncryption, preOpenConnection and preload flags. It should check that queryType "mssql" gives IQueryProvider.QueryType.MSSQL and that an empty queryType still gives ORACLE with the OracleFactory default. It should also check that SMS_ENABLE and MAIL_ENABLE set to "y" turn on the matching communication resource flag, while "N" or an empty value leave them off.